When a presenter's view is a Fragment that has been detached, reading the presenter's `activity` throws. The cause is `requireActivity()`. Late callbacks, such as network results arriving after a page leaves, then crash. The property should keep returning the Activity the Fragment was last attached to, and fail only if none was ever known.

Today `BasePresenter.activity` returns the view when the view is an Activity. For a Fragment it calls `requireActivity()`, which throws as soon as the Fragment is detached. Presenters probably touch `activity` from asynchronous work that finishes after the Fragment is gone. Fragments hosted in a pager may also be detached and reattached, so a crash there is easy to hit.

I'll capture the Fragment's activity in `setView` and keep it in a private `fragmentActivity` field. The getter prefers the live `v.activity` and falls back to the stored one. It throws an IllegalStateException only when neither is available. That happens, for example, when `setView` ran before attach and the Fragment is not attached when `activity` is read.

The stored reference can hold on to a destroyed Activity. Callers should probably treat it as last-known, so call sites still need a look. A test should cover three cases. First, a detached Fragment still yields the remembered Activity. Second, a reattached Fragment yields its current Activity. Third, a Fragment that was never attached throws.